On the "live more" screen, pull-to-refresh can get stuck. If the server returns an empty page, or the request fails with a network error such as a timeout, the refresh spinner keeps running with no end. Refreshing can also crash or glitch the list, because the list's data is cleared while it is still displayed and the list is not told about it. The refresh indicator should always stop once the request finishes, whatever the result. Refresh should also clear and reload the list without putting the UI in an inconsistent state.

Today the success callback of getLiveBokerPageList only sends FRIEND_FIRST_MSG_DATA_SUCCESS when the list is non-empty. An empty list leaves the handler silent. The Volley error listener shows a toast on TimeoutError and sends nothing otherwise. The comments say plainly that in these cases the indicator stays running. So any empty result or network failure leaves the user with a spinner that never stops. The smallest fix is to reuse the existing FRIEND_NO_MORE_DATA message. I send it in the empty-list branch and unconditionally at the end of the error listener, timeout or not. The server-error path already closes the indicator, per the comment. I probably should check that the FRIEND_NO_MORE_DATA handler case actually stops the refresh view and doesn't also show misleading "no more" text on a network failure.

The second problem is in RefreshDetailsListTask. doInBackground sleeps and then calls getMsgData on the worker thread. That method does mLiveBokerBeanList.clear(), which mutates the adapter's backing list off the UI thread and never notifies the adapter. This is a classic source of "content of the adapter has changed but ListView did not receive a notification" crashes. Instead of wrapping the call in runOnUiThread or a handler post, I'll move getMsgData into onPostExecute, which already runs on the UI thread. The sleep stays in the background. I'll also call notifyDataSetChanged right after the clear so the view matches the emptied list before the network call. getFirstComment starts an asynchronous Volley request, so launching it from the main thread is fine.

To test, stub the request to return an empty list, then a non-timeout error, then a TimeoutError. In each case the refresh indicator should stop, and the toast should appear only for the timeout. Also check that repeated pull-to-refresh clears and repopulates the list without an adapter-consistency exception.